Serializing or deserializing an OIDC response fails when a field is null. If the encoder is set to write defaults, a null string or a null number is handed to a serializer that cannot take null. Incoming data with an explicit null for either field also fails to decode. Both fields should round-trip cleanly as null, whether they are omitted or written out.

The serializer reads two fields, a string at index 0 and a Long at index 1. Both are nullable locals: str2 and l2 when decoding, a and l when encoding. When encoding, each field is written if shouldEncodeElementDefault is true or the value is non-null. So with defaults turned on, a null value still goes to encodeSerializableElement. That call uses PlainStringSerializer.INSTANCE or LongSerializer.a, which are plain non-null serializers. The decode path uses the same serializers, so a literal null in the input also has nothing that can accept it. The field types and the encode condition are fine. The problem is the serializer passed for each element.

I'll wrap each element serializer in the nullable variant. As far as I can tell that is what BuiltinSerializersKt.c provides, though the name itself is unclear. I'll apply it on both the encode and decode side so the two stay symmetric. I'll keep the condition as it is, because it correctly leaves null fields out when defaults aren't requested. Tests should cover four cases: null fields with encode-defaults on produce explicit nulls without error, null fields with defaults off are omitted, explicit nulls in the input decode to null, and non-null values still round-trip unchanged.